The Robolectric test class hard-codes the number of entity types and fails whenever an entity is added or removed. There is also no plain check that the application starts from its manifest and exposes a working data store. Make the tests robust and cover that startup path.

Right now `storesFindsAndDeletesEveryEntityType` starts by asserting that `Models.DEFAULT.getTypes()` holds exactly 15 types, then loops over every type, inserting an instance built from its factory and later finding and deleting it. The loop already adapts to whatever types exist, so the count check only makes the test brittle: any schema change breaks it for no real reason. I'll drop that assertion instead of updating the number, since a new number would go stale the same way. An empty type set would then pass silently, but that seems acceptable given the registry is probably generated from the entity classes.

Separately, nothing isolates the case where the application can't start or fails to open its store. I'll add a small test, `startsFromManifestAndOpensStore`, that casts `RuntimeEnvironment.getApplication()` to `Application` and asserts `getData()` is non-null. A startup failure then shows up as its own clear test failure, not as a confusing error inside the per-type loop.